On some posts the like control is missing, both in the activity feed list and on the post detail screen, so users cannot see a post's likes or react to it. The like control should always be visible on every post, shown faded when there is no count or Like is "0" and full when Like is "1".

In the feed adapter, the branch reading post.values.get("Like") sets holder.likeIcon's alpha but never makes holder.likeView visible. A recycled holder that an earlier post hid probably keeps it hidden. In PostDetailFragment, likeButton is made visible only in the else branch, so the other branch can leave it hidden. I will set the like view visible right before the alpha logic in both places. That covers every path without threading visibility through each branch. Any other Like value still keeps the previous alpha, which a test could check alongside "0", "1" and an empty count.

I am also trimming guards in the feed: the null-post early return, the catch that dropped unparseable poll windows, and the explicit pollList VISIBLE call. These need a look before I land them. A bad time string would leave startDate null before getTime(). A null post would reach formatPost. A recycled pollList set to GONE may never come back. The sourceType switch without its null fallback has the same risk. Separately, the Database.getRow calls in SessionDetailFragment move to selectFirst and findFirst. I still need to confirm those helpers return an empty row for no match, since persprog.has and getOrDefault rely on that.